The codebase has many redundant casts, such as casting a value to the type it already has or casting the result of readObject to Object. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In JboNamedData's custom serialization, the read path casts inputStream to ObjectInputStream inside an instanceof ObjectInputStream check. It also casts the result of readObject to Object before calling setValue. The write path does the same with outputStream and ObjectOutputStream. The stream parameters are probably already declared as the object-stream types, so these casts add nothing. Casting to Object never does anything. I am removing only the casts. I keep the instanceof guards because they still reject a null stream, and dropping them would change behaviour.

The same cleanup runs through the other files: clone() on arrays, covariant getters such as findDefObjectNoSub and getSourceAsVRS, and primitive casts on int and boolean arrays. The project has to compile cleanly afterwards. A test should round-trip a JboNamedData through writeObject and readObject. It should check that name, type and value come back in that order, that mIsNew is false, and that the dirty flag is cleared after the setters run.